Parsing work records fails whenever the server sends a fractional value for width, workAreaConsumption, depth or mileage, such as 2.5. Gson throws, and the record cannot be loaded. These measurements can legitimately be non-integers, so they need to parse and keep their fractional part.

In the work record class, width, workAreaConsumption, depth and mileage are declared as int. The comment on width states the problem: Gson throws on a fractional JSON value for these int fields, and a missing key leaves 0. Other measurements in the same class, such as reportArea, are already double. So the simplest fix is to make these four fields double as well. Gson then accepts both whole and fractional numbers, and a missing key still leaves 0. The comment shrinks to that last point. Rounding in a custom adapter would only hide real data.

The change of field type can break callers. Any code that assigns these fields to int variables, formats them with %d, or does integer arithmetic on them probably needs updating, and I still need to look for it. A test should deserialize a record with fractional values and check they come through exactly. It should also check that integer values and missing keys still give the expected results.